The response listeners still implement the cryptic `com.a.a.y` interface with a method called `a`, and they call data-store methods by names that are no longer the current ones. They should use Volley's `Response.Listener` and the renamed store methods, so the code builds and stays readable.

Right now `AddTeamMemberResponseListener` implements `com.a.a.y` and overrides `a(Object)`. That method casts the response to a String and hands it to `handleResult`. For each party member in the returned array it builds a `PartyMember` and calls `dataStore.savePartyMember` with `member.weddingId`. The other listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, and they use renamed store methods such as `saveLogin`, `saveUserRecord`, `cacheResponse` and `queueImageUpload`. So this class has to follow, or it stops matching the interface and the store's API.

I keep the body the same. The class now implements `Response.Listener`, its `a` becomes `onResponse`, and the save call becomes `saveTeamMember`. The loop, the success toast and `member.finish()` stay as they are. The request that registers this listener probably has to accept a `Response.Listener` now, and that still needs a look. A test should check that a successful response saves every array entry for the right wedding and then closes the activity.